The loyalty program screen does not build in its current form. Its fragment declares its base class type arguments in an order that does not match its binding and view model. The collapsing header and the tab row call methods with unclear one- or two-letter names instead of the ConstraintSet, MotionLayout and TabLayoutMediator API, and the coin icon is loaded through a call form the image loader does not appear to take. The screen should compile against the real APIs and keep its behaviour: status bar padding in both header states, tabs over the pager, and the coin icon.

Today LoyaltyProgramFragment passes LoyaltyViewModel first and FragmentLoyaltyProgramBinding second to BaseFragment. The binding is probably meant to come first, so I swap them. In the status bar callback the fragment reads two constraint sets from the MotionLayout root with a call named A, reaches the status bar Space's height through i(...).e.d, and applies the sets with b. The tab mediator is started with a(). None of these names say what they do. They map cleanly onto getConstraintSet, getConstraint(...).layout.mHeight, applyTo and attach, so I use those names instead of guessing at wrappers.

The fix keeps the same structure. For each of the expanded and collapsed sets I set the Space's mHeight to statusBarHeight, falling back to 0, and then apply both sets to the root. getConstraintSet can return null, and the safe calls already cover that. getConstraint is not guarded, so I should check that status_bar_space really is in both sets of the scene. Swiping stays disabled, and TabConfigurator(viewPager, 7) stays as the strategy. It names no titles, so the tabs keep the labels their layout gives them.

For the coin icon, the named-argument call is replaced with ImageLoader.loadImageDefaults, given ImageLoader.FIRST_INSTANCE, the icon, ivUzCoin in the image view slot, nulls for the rest and a trailing 8. I still need to confirm in ImageLoader what that 8 selects and that the nulls really mean "use the default". selectedId and pageSizeOverride are still set from the same data as before.

Other pieces have to line up. The fragment observes viewModel.bottomInset and uses statusBarHeight, so LoyaltyViewModel needs both as nullable MutableLiveData. Fields read directly, such as selectedId, currentPage, allOffers and topOffers, need @JvmField, and so do some fields on the feedback and country view models. The binding class has to expose root as a MotionLayout, along with statusBarSpace, ivUzCoin and tvHeader. A test should check that a given status bar height reaches the Space's height in both constraint sets, that a null height gives 0, that the tabs are attached and swiping is off, and that the header title and coin icon are filled from the data.